In StartActivity, the field that holds the loaded AdMob native ad is called adOptions. Inside the ad-loading block, a local builder for native ad options uses that same name, which makes the code misleading. The field and the nearby locals should get names that say what they hold. Behaviour must not change.

Right now NativeAdLoadedListener stores the loaded ad in activity.adOptions and then makes adsContainer visible. StartActivity declares that field as adOptions of type j. In the ad setup code, though, a local c.d.b.a.a.u.c_2.a_2 builder is also named adOptions, so one name means two unrelated things: an options builder and a loaded ad. I'm renaming the field to admobNativeAd, since it stores an AdMob native ad and sits next to the separate nativeAdContainer. The builder becomes nativeAdOptionsBuilder. In the same block I'm also fixing the doubled adAdLoader to adLoader, and in the more-apps setup below it I'm renaming jsonArrayRequest to moreAppsRequest.

This is a pure rename. The listener's assignment has to follow the field, and so does its class comment, which names the field. Any other code that reads adOptions off StartActivity probably needs updating too, so I'll search the project before compiling. A test only needs to confirm that a loaded ad still lands in the field and that adsContainer becomes visible.